Resource cards in the resource library always show the type's avatar icon, even when the library is set not to show avatars. Each card should honour that setting and hide its avatar when avatars are turned off, so the list matches the library's configuration.

ResourceCardAdapter already exposes toggles the host sets before binding, such as setShowHomework, setShowPublishStatus and setShowPaddingFirst. Avatars have no such toggle, though. When a card binds, the adapter works out the title and avatarUrl from itemMap or the category's logo and name, and it always leaves holder.avatarImage visible. So a library that has avatars turned off still gets them. I'll follow the existing pattern. I add a boolean field, showAvatar, that defaults to true so current callers behave as they do today, plus a setter.

In the bind path I set avatarImage to VISIBLE or GONE from the flag. This has to happen on every bind, not only when hiding, because view holders are recycled and a GONE state could otherwise carry over. I use GONE rather than INVISIBLE so the title takes the freed space. The avatar URL logic still runs either way. The hosts that know the library's setting probably need to call the setter, and that still needs a look. A test should check that the avatar is visible by default and hidden after setShowAvatar(false), including on a recycled holder.